Some lambda and callback parameters in the networking code have meaningless names, such as `o` for the successful result and `s` for the image address. Readers have to work out from context what each value holds. The names should say what they carry, with behaviour left exactly as it is.

In NetTask, the subscriber's onNext receives the typed result and passes it to callBack.onSuccess inside a try block. Its parameter is called `o`. The Func1 in the image download chain takes a string and hands it to ApiClient.getApiService().downloadImage, and that parameter is called `s`. Both names hide what the values are. I'll rename them to `data` and `imageUrl`. The rename stays local to each anonymous class method. Nothing else in those bodies refers to the old names, and the null check on callBack and the exception handling are untouched. ErrorCode.findErrorCode has the same problem with its `code1` loop variable, so that gets a clearer name in the same pass.

Behaviour doesn't change, so I'm not adding a new test. Existing tests and the build are enough to confirm nothing breaks. The only real risk is a rename that misses a use, and the compiler catches that.